The cache cleanup has no test for its eviction order or for which items it must leave alone. When the local article cache grows past the reader's configured maximum size, cleanup should remove the least recently visited items first. It must never delete items that belong to a collection marked for offline use, even when the cache is still over the limit. Without a test pinning this down, a regression could silently delete content a user saved for offline reading, or evict recently read articles before stale ones. I want a regression test that covers both rules.

The data rules test class already covers deletion rules such as mayBeDeleted under Robolectric with a real Room database. Nothing there exercises TWXCacheKit.cleanupCache, which I take to walk items by lastVisit and delete their folders under TWXFileKit.localPath until usage is back under TWXReaderSettings.maxCacheSize. I want to pin two properties: the oldest visit goes first, and items of offline collections survive even when eviction keeps going past them.

I set up two items, "e" in an online collection with an older lastVisit and "k" in an offline collection with a newer one. Each gets a diskUsage equal to the maximum, and each gets a real file on disk of that length. I make those files sparse with RandomAccessFile.setLength so the test does not write gigabytes. Because each item alone fills the cache, evicting "e" is not obviously enough. That means the loop would reach "k" if the offline guard were missing, so the test actually checks the guard rather than passing by accident. Whether cleanup counts bytes from diskUsage or measures the folders still needs a look, so I set both consistently. I insert the rows on a single-thread executor and block on the future. Room may refuse main-thread queries, and I want the data committed before cleanup starts.

cleanupCache takes a completion callback and probably runs off the main thread, so I wait on a CountDownLatch with a generous timeout and assert that it fired. Then I assert the evicted file is gone and the kept file still exists in a single comparison, so a failure shows both states at once. The test needs imports for the settings, cache and file kits, RandomAccessFile, and the concurrency utilities. The item helper and the collection constructors already exist in this class or its models. I assume the existing teardown closes the database. Whether it also clears the local folder still needs checking, so these files don't leak into other tests.